The delivery-info query uses three different parameter vocabularies for the same value. The presenter calls it numberCode or shipCode, and the model calls it numberCode, type and from. Callers can't tell what to pass. The contract, model and presenter should all describe the arguments by their actual meaning.

The presenter receives one string, named shipCode in ShipInfoPresenter and numberCode in the abstract IShipInfoPresenter. It forwards that string to IShipInfoModel.getDeliveryInfo with the fixed values 1 and "tel". The model interface names those parameters orderNumber, type and from. The implementation calls them numberCode, type and from. The string is really an order number, and the two fixed arguments probably mean whether to show the phone number and a context value, so "type" and "from" mislead anyone reading the call site. I'll rename them to orderNumber, showMobile and surround across the contract, ShipInfoModel and ShipInfoPresenter. I'll also fix the Javadoc, which still talks about a "number code".

This is a pure rename. Parameter names don't affect Java override matching or the Retrofit call, so behaviour stays the same. I should still check the OrderApiService declaration and the view that calls the presenter for consistent naming. No new test is needed beyond confirming that the request still sends the same three values.